Class_ParentViewHolder's fields are named genreNameView and genreTextView. In fact they show a class's name and its people count. The misleading names make the class-list adapter hard to read and easy to get wrong. The fields should be named for what they hold, with no change to behaviour.

Class_ParentViewHolder extends GroupViewHolder. It binds three views from list_item_genre_name, list_item_genre_arrow and list_item_genre_text. The name and text views are public fields called genreNameView and genreTextView. Class_Adapter fills them with parent.className and parent.pepopleNum, so "genre" is misleading. I'll rename the fields to classNameView and peopleNumView. arrowView already fits, so it stays.

I'll leave the layout ids alone. Renaming them would touch the layout XML and anything else using those ids, and this is only a naming fix. The public fields are read outside the holder, so Class_Adapter must switch to the new names in the same step. Other users of the old field names probably don't exist, but I should search to be sure. I'll also leave the pepopleNum spelling in TeacherClassParent for now.

This is a pure rename, so the check is that the project compiles and the parent rows still show the class name and people count.